The label screen's click listeners copy their fields into short-lived locals, such as `l` for the label or `a` for the activity, before using them. This adds noise and hides where each value comes from. They should read their fields directly, with no change in behaviour, so the handlers are easier to follow.

Right now `DeleteLabelClickListener.onClick` copies `this.label` into a local `l`. It uses that local twice: once for the `groupId` parameter and once when it builds the `DeleteLabelCallback`. The refresh and item-click listeners do the same thing with `this.activity`. The copies do no real work. Nothing reassigns the field inside the method, so each `l` is just another name for `this.label`. I plan to drop `l` and read `this.label` at both places. I'll keep the adapter and activity locals (`a`, `actAct`) in this method, because `actAct` is used far more often and comes from a chain through the adapter, so it actually shortens the code.

The order stays the same in the new code. The dialog is shown first, then the post request goes out, and the callback still gets the same label object. The matching cleanup goes into `LabelRefreshListener` and `LabelItemClickListener`. No new test should be needed. Existing coverage, if there is any, should still show that the delete request sends the label's group id and passes the same label to the callback.